Scanning a QR code from a picked gallery image should end in a plain "Scan failed!" whenever the image can't be used. Today two cases break instead of failing cleanly. One is a picker whose provider gives no file path. The other is a picked file that isn't really a picture. The scanner should also free its beep player when it closes, so the player isn't leaked.

In the gallery pick branch of onActivityResult, I query the returned Uri and read MediaStore.Images.Media.DATA whenever moveToFirst succeeds. Some providers have no such column, so getColumnIndex returns -1, and getString(-1) throws instead of leaving photoPath as it was. I'll guard the read on the column index being non-negative as well. photoPath then keeps its earlier value, which on the first pick is null, and decodeImage already turns a null or empty path into null, which DecodeRunnable reports as "Scan failed!". The cursor still needs to be closed on this path, and I want to confirm that it is. In decodeImage, BitmapFactory.decodeFile returns null for a file that isn't an image. That null currently goes straight into BitmapLuminanceSource. Returning null right after decoding keeps the existing failure route. It also seems better than wrapping the whole decode in a catch, which could hide real bugs.

onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it when it is non-null, since it only exists once the beep has been set up. A test should feed the scanner a cursor with no data column and check that the cursor is closed. It should also feed in a content entry holding non-image bytes. In both cases the test should see the "Scan failed!" toast, with the progress dialog dismissed and the activity still open.